The service-code list that MeisaiUtil builds for a statement brings in registered add-ons where they are not billed. Codes 476865 and 476870 appear even in months with no base count. Codes 246069 and 336069 appear on every service kind's statement, not only their own. The 336069 day count also leaves out taiken2Count. The listed codes and days should match what the money side bills.

At present, 476865 and 476870 are written whenever office.kasans contains them, and the stale comment even says no count is checked. The same holds for 246069 and 336069 in the later block. That block is reached for several service kinds, so the office's registration is the only filter. The code list therefore differs from what KyuhuMeisai.getFullCode bills: an add-on with no base month, or a short-stay code on a kind-33 statement. The 336069 count sums riyouCount, riyouCount2 and taikenCount but leaves out taiken2Count, while the money side probably includes it. I still need to confirm that in getFullCode.

The fix adds the condition the billing side already uses. The 47 add-ons require meisai.santei47Count > 0. Each 69 code requires serviceSyuruiCode equal to its own kind, 24 or 33. I could drop the code from kasans per kind instead, but registration is office-wide, so checking the statement's kind is the right place. KyuhuMeisaiDialog needs the same santei47Count guard so its display agrees. A test should cover a kind-47 user with zero santei47Count and one with days, a kind-46 statement that must not list 246069, and a kind-33 count that includes taiken2Count.